The single-select checkbox row in the quiz/profile questionnaire no longer builds against its parent, the multi-choice view holder. The parent now has a different override for deciding a tap's checked state, exposes its layout as a property, and requires a non-null help view. Bring this row in line so it compiles and still behaves as before: tapping a checked option keeps it checked, and the same layout is used.

Today SingleSelectCheckboxViewHolder overrides shouldCheck to always return true, overrides getLayoutId() with an @LayoutRes annotation, and hands its nullable helpView straight to MultiChoiceViewHolder. The parent's contract has moved: the hook is now resolveChecked, the layout comes from a layoutId property, and the help view argument is non-null. So I rename the override to resolveChecked and keep it returning true, since that is what stops a tap on the selected row from toggling it off. I turn the layout override into an overriding layoutId property whose getter returns quizprofile_questionnaire_single_select_checkbox, moving the annotation to @get:LayoutRes so the getter keeps the layout-resource lint check. handleSelection stays untouched.

For the help view I keep the constructor signature nullable and assert with !! at the super call, the same way QuestionnaireOptionsHolder is being adapted, so callers stay unchanged. The cost is that a null help view now throws while the holder is being built, so I still need to check every place that creates this holder passes a real view. A test should confirm that tapping the checked option keeps it checked and that the expected layout id is reported.